The JSON adapter for ReleaseEntity is written against short, unclear type names: its constructor takes a `ue6`, it extends `q45`, reads from an `h55`, writes to a `u55`, and throws through `o7b`. The sibling adapters use different short names for what look like the same roles. That makes the adapter hard to read, review or compare with the others. I want it expressed in Moshi's own type names. Parsing, null handling and output must stay exactly as they are, so existing payloads decode and encode the same way.

Right now `ReleaseEntityJsonAdapter` takes `moshi: ue6` and extends `q45<ReleaseEntity>`. It builds its field options from `h55.a.a(...)` and declares every per-field adapter as `q45<...>`. `fromJson` takes an `h55` and `toJson` takes a `u55`. For required fields it throws through two calls. `o7b.w` fires when a field arrives as an explicit null. `o7b.o` fires after the loop for a field that never appeared. Nothing in those names tells a reader what they are. `JsonPlaylistsModelJsonAdapter` fills the same roles with yet another set (`tg6`, `d65`, `u65`, `h75`, `hfb`), so the same concept carries different labels from file to file.

The fix is to replace each type reference with the Moshi type it plays the role of:
- `Moshi` for the constructor parameter
- `JsonAdapter` for the base class and the field adapters
- `JsonReader` for the reader and for the options holder `JsonReader.a`
- `JsonWriter` for the writer
- `Util` for the two throw helpers

I change only the type and holder names. Member calls stay as written: `moshi.f`, `reader.y0`, `writer.b`, `writer.L`, `Util.w` and `Util.o`. Renaming those would mean claiming method names I have not confirmed, and the call sites work as they are. `w73.a` also stays. Its role is unclear to me, and guessing a name for it could mislead more than the current label does.

I could add typealiases instead. That would leave two names for one thing and would not help anyone reading the siblings. Using the real types directly makes `ReleaseJsonAdapter`, `GetSongStatsResponseJsonAdapter` and the playlists adapter all read alike, and those files get the same treatment at the same time.

Behaviour has to be untouched. The options order must stay: `dataDelayed`, `release`, `timePeriod`, `charts`, `discs`, `splitRights`, with `fromJson` branches 0 through 5 following that order. The distinction between the two throw paths must survive the rename. `Util.w` belongs in the per-branch explicit-null checks, and `Util.o` belongs in the constructor-time missing-field checks. Swapping them would change the error a caller sees. `splitRights` stays the one optional field: an explicit null and a missing key both leave it null. `toJson` must still throw `NullPointerException` on a null value with the message "value_ was null! Wrap in .nullSafe() to write nullable values.". The `toString` builder must still produce "GeneratedJsonAdapter(" + "ReleaseEntity" + ")".

Alongside this, the rest of the package's adapters need the same import and type swaps so nothing still refers to the old names. Whatever registers or constructs these adapters with a Moshi instance probably needs a look to confirm it still type-checks.

A test should pin down the following:
- a full round trip of a ReleaseEntity with every field set
- an explicit null on a required field, such as `release`, failing through the explicit-null path
- a missing required field, such as `discs`, failing through the missing-field path
- `splitRights` decoding to null both when absent and when explicitly null
- `toJson(writer, null)` throwing with the exact message
- the adapter's `toString` output

Unknown keys should still be skipped, covering the `reader.y0` branch.